The blinking audition indicator in the live broadcast screen fades the wrong way: when it should appear it fades out, and when it should disappear it fades in. Its blink messages can also outlive the screen and keep firing after it is closed. The indicator should fade in and out correctly, and the blinking should stop for good when the activity is destroyed.

In initData, mAlphaShowAni is loaded from R.anim.audition_alpha_hide and mAlphaHideAni from R.anim.audition_alpha_show. Each field holds the other's animation, which is why the indicator seems to fade backwards. I will load each field from the resource that matches its name rather than swap the places where the two fields are started. That keeps the names honest for every caller, and it is also the smaller fix. The resources themselves probably hold the right alpha ranges, but I still need to check audition_alpha_show and audition_alpha_hide to confirm the names match what they do.

In onDestroy, the dialogs are closed and the client is disconnected. After that, only message 14, the watchdog, is removed from mHandler. The comment in initData says the trial flag first flashes 1 s after the handler is created, and the blink appears to run on message 17. That message is probably re-posted on each cycle, so it keeps arriving after destroy and touches views and animations of a dead activity. I will also remove 17 next to 14, and I will update the onDestroy comment so it names both messages. A test should check that the show animation ends fully visible and the hide animation ends fully hidden, and that once onDestroy runs, mHandler has no pending message 17.